The rising pickup entity that flies to a player and awards a point does not build against the libGDX library the project now uses. It refers to interpolation, the score store and the player through short single-letter names such as `d`, `d.a`, `.a(...)` and `.b(...)`, and through a `playerId` field. The other entity and render classes are moving to the library's real API and the project's new field names. This class needs the same treatment, so it compiles and reads clearly. Its motion, score increment, HUD refresh and click sound must behave exactly as they do today.

Today the entity keeps an interpolation of type `d`, which defaults to `d.a`, and moves with `interpolation.a(start, end, progress)`. While rising it lowers `posY` from `startY` toward `startY - 6`. Otherwise it tracks `targetX`/`targetY`. On the frame the timer crosses zero, with a `MatchStage` world and a non-null target, it reads the score slot with `scores.b(playerIndex)`. It then writes back one more with `scores.a(playerIndex, slot + 1)`, refreshes the HUD and plays a click. The names carry no meaning and no longer match the library API that the shared code is moving to.

The fix is a straight rename, not a rewrite. `d` becomes `Interpolation`, and `d.a` becomes `Interpolation.linear`. I'm reading the default as linear because a plain rise-and-fly pickup wants it, but I'll check that `d.a` really is the linear constant, since a wrong mapping would quietly change the motion. The `a(...)` calls become `apply(start, end, alpha)`, which keeps the argument order. On `scores`, the read is `get` and the write is `set`. Getting those two backwards would break the increment, so I'm matching them to the read-then-write order already in the code. The target's field becomes `playerIndex`, in line with the other effect classes moving from `x`/`y`/`stage` to `posX`/`posY`/`world`. I still need to confirm that the target's type declares `playerIndex`, and that `scores` really is a get/set int collection.

Nothing else in the logic should change: the `rising` branch, the null-target fallback that refreshes every frame, and the one-shot award on the zero crossing all stay as they are. A test should pin a few things down. While rising, `posY` runs from `startY` at progress 0 to `startY - 6` at progress 1, and at the midpoint it sits halfway under the default interpolation. A completed pickup adds exactly one to the target's slot and touches no other slot. No award happens when the target is null or the world is not a `MatchStage`.